Toast calls across the storage and folder-creation code pass bare 0 and 1 as the duration argument. Readers have to remember which number means short and which means long. The calls should state their duration by its Android name, with behaviour unchanged, so the code is easier to read and review.

In StoragePermissionCallback, the folder-creation path has two toast calls. When the permission result does not allow completing the create, it calls StorageUtilsKt.showToastById with R.string.unknown_error and 0. When a SecurityException is caught, it calls showErrorToast with the exception text and 1. The same pattern of bare 0 and 1 appears in CreateFolderClickListener, OpenDocumentTreeAction, the rename callback and click listener, the open-tree runnables, and the recorder permission handlers. I want to replace these literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants have the values 0 and 1, so every toast keeps its current duration.

I am not introducing a wrapper or an enum, because the helpers already take an int duration and the platform constants are the obvious names. Each touched file needs an import of android.widget.Toast. The other call sites outside these files still need a look for the same literals. There is no logic change, so the useful tests are a compile check and a quick manual look that the error toasts still show.